Editing an address that was deleted in the meantime still looks like it worked. The server refuses the save, but the edit screen says "修改成功", tells the other screens to refresh, and closes. The user believes the change was stored when it was not. When the server refuses, the screen should show the failure with the server's reason and stay open.

Right now the save callback in EditAddressActivity treats any HTTP success as a successful edit. In success(ResponseBody) it shows "修改成功", posts AddressRefrshDataEvent and calls finish() without reading the body. A refusal from the server arrives as a normal response with an error inside it, so it is handled exactly like an accepted edit. I plan to parse the body into BaseBean with Gson and branch on isSuccess(). On success it keeps the current toast, event and finish. Otherwise it shows "修改失败" followed by getError() and leaves the screen open so the user can see the problem. I could move this check into the shared subscriber instead, but that would change behaviour for every other caller. Doing it here keeps the fix local to this screen.

For the test in AddressTest, I create an address with PostNewShopUserAddr, open it from MyAddressActivity, and fill in the form. Then I delete the address on the backend with PostDelShopUserAddr and press tv_save. The test waits for the toast "修改失败地址不存在" and asserts the activity is not finishing. This probably assumes the stub's error text is "地址不存在".